On the two-grid transfer screens (source grid A, chosen grid B, with Asignar and Eliminar), the Filtrar button is hidden unless a screen turns it on itself. Users cannot filter the source list on those screens. Filtrar should appear on every such screen and run that screen's own filtering.

Today the `TransferirTR` constructor hides the Filtrar button with `getFiltrarButton().setVisible(false)` before it builds the two grid admins. It also hides `pasarTodos` there. The class comment says Filtrar stays hidden until a subclass shows it. So each transfer screen has to opt in, and any screen that forgets leaves the user with no way to narrow grid A. The fix is to drop that hiding call and let the button keep the visibility `ConsultaGenerica` gives it. I will also update the class comment to say that Filtrar runs the subclass's `eventoFiltrarTransaction`. `pasarTodos` stays hidden by default, since it really is optional per screen.

Some things still need a look. Subclasses that call `setVisible(true)` on Filtrar become redundant but harmless. Any subclass whose `eventoFiltrarTransaction` does nothing useful would now show a button that does nothing, so I should check each subclass's implementation. A browser test should open a transfer screen and check that Filtrar is visible. It should also click Filtrar and check that grid A loads rows from the subclass's criteria.